The test that sets up a working folder for the table-update run does not lay it out the way the README tells users to. It packs the library procedures into the top-level script instead. The test should build the folder as documented, so it checks the layout real installations use and catches cases where the updater fails to find the library scripts there.

At present the test in KawDBUpdateTables2Test builds a temp folder and writes sql/jkawflexsp.sql as the text of /sql/proc/procs.sql joined to /sql/proc/GravaLogin.sql. That mirrors how the program that uses the library installs its scripts, bundled into one file. The README now describes a different layout: the top-level scripts (one may be empty), the four folders, and the library scripts under sql/proc with lowercase names. The test should exercise that layout, because a user who follows the README ends up with it. So jkawflexsp.sql should be written empty, gravalogin.sql and procs.sql should go into sql/proc, and sql/create and sql/config should keep their current contents.

The lowercase name gravalogin.sql matters even though the resource is GravaLogin.sql. On case-sensitive filesystems the updater has to find the file by the name the README gives, so the test should pin that name down. The other top-level script the README mentions probably still needs a look in the rest of the test. The updater code that reads sql/proc probably needs to handle an empty jkawflexsp.sql and pick up the procs from the folder. The test should then confirm that the login procedure and the procs are installed and that cad_teste is created.